The bag API's callback methods are named a, b and c. Their parameter lists are identical, so nothing at a call site shows which operation runs, and calling the wrong one still compiles. The request type is referenced through an unclear import, io.a.ab. Callers need names that say what each method does and a recognisable RxJava type.

Today BagApi.BagRequests declares one method, a(String url), that returns an ab of AvailableChargingBagListData, with ab imported from io.a. BagCallbacks declares a, b and c, each taking a url, a refresh flag and a DataCallback. The Javadoc already warns that these three differ only by name. With single letters, that name carries nothing. I'm switching the import to io.reactivex.Observable, which is the type the new api interfaces in cn.talvilia.common.api already return. I'm renaming a, b and c positionally to refresh, fetch and loadData, so each behaviour stays where it is and only the name changes.

The signatures stay the same, so overloading can't be used to tell them apart. The names have to do that work, and the comment should now cite the new names. The boolean parameter called refresh now shares its name with a method, which is legal but worth noting. I'm keeping the request method's name a for now to limit scope. Every implementation and caller of BagCallbacks has to be updated in the same change, or the build breaks. A test should check that each renamed method still reaches the same request and delivers data to its DataCallback.